The history button in the top bar gets no click listener unless each caller remembers to set the shared static field for it before binding the top bar. If a screen forgets, history silently does nothing while search still works. Binding should wire up both buttons on its own.

Today bindAllBtnListener finds the search button itself with findViewById, but it expects imgbtnHistory to be assigned beforehand by whoever calls it. The Javadoc on the field says so: when the field is null, the call throws inside the try, so search keeps its listener and history gets none. That is a trap for every activity that binds the top bar, and the exception is caught, so nobody notices.

I'll have bindAllBtnListener look up imgbtnHistory from the passed activity, using R.id.imgbtnHistory, right next to the search lookup. I'll also change the field's comment so it no longer says callers must assign it. The field stays public static because other code may still read it. Callers that set it themselves become redundant and should probably be checked. A layout without imgbtnHistory still yields null and fails the same way as before. A test should bind on an activity that never sets the field and check that the history button has a listener.